After the lottery draw screen is closed and a new one is opened, the loading dialog is still tied to the screen that no longer exists. It should appear on the screen that is currently open and close once loading finishes. A dialog bound to a destroyed activity cannot be shown properly, so users of a later screen get no working loading indicator.

The draw manager appears to outlive any single DKLotteryDrawActivity and keeps its `loadingDialog` in a field. My reading is that the dialog is probably built once, against whichever activity first opened the manager, and then reused. Once that activity is paused, stopped and destroyed, a later screen that triggers loading would show a dialog whose window belongs to a dead activity. The fix belongs in the manager, not in the activity. When a new screen attaches, the manager should build the loading dialog against that screen, or rebuild it if the stored one belongs to a different activity. Keeping one dialog and only swapping some reference would not help, because a Dialog's context is fixed when it is created.

The test should copy the real sequence. First start the stub server, open the manager, spin, and dismiss the result dialog. Then destroy the first controller and set up a fresh DKLotteryDrawActivity. It should pin two things. The dialog's base context, reached by unwrapping the ContextWrapper, must be the same object as the later activity; `assertSame` checks that exactly. The dialog must also stop showing once loading completes, so it is not left hanging on the new screen. I still need to check how the manager learns about the new activity, so the swap happens before loading begins.